EditModePresenterFactory in app.inject implements, stores and checks through three types from the ah0 package: d_2, j_2 and i_2. Their names are unclear and say nothing about their roles, which are the factory contract, the dependency provider and the null check on the module's result. Sibling factories have the same problem, including CycleSettingsPresenterFactory, the view-model factory and a second EditModePresenterFactory that uses a yh0 package. The factory should be written against the standard Dagger runtime types, so that it reads like ordinary Dagger code and fits the rest of the injection graph. Its behaviour should not change.

EditModePresenterFactory currently implements ah0.d_2<EditModePresenter>. It holds seven providers, each typed as ah0.j_2 of a use case or service: AddRestrictionActionUseCase, GetCycleLengthUpdateUseCase, ChangeCyclesUseCase, WidgetUpdater, TrackEventUseCase, GetUserUseCase and VirtualSlotO. It also keeps the EditModeModule. Construction goes only through the static create, which forwards everything to a private constructor. In get(), the factory resolves the dependencies and passes them to module.provideEditModePresenter, then wraps the result in i_2.f. The field names don't match what the fields hold: sourceProvider, for example, supplies AddRestrictionActionUseCase. The generic types are the only reliable guide, so I won't touch the names.

The problem is the vocabulary, not the logic. From how the code uses them, d_2 is probably the factory contract and j_2 the provider. i_2.f is probably a null check on a value returned from a provides method. None of these names says so. The equivalents in dagger.internal are Factory, Provider and Preconditions.checkNotNullFromProvides. Switching to them makes the class look like standard generated Dagger code, and it lets the factory plug straight into anything else that expects Dagger's own types.

I could add typealias-style wrappers, or leave ah0 in place and just rename its members. Either way the project would keep a private copy of the runtime that has to stay in step with Dagger. Importing dagger.internal directly is simpler, and it's the same direction the sibling factories are taking. This class only needs its imports, the implements clause, the seven field types, the constructor and create parameter types, and the single call in get() changed. Field names, the order of arguments passed to provideEditModePresenter, and the private-constructor-plus-create shape all stay as they are.

One edge case is what the null check does. I'm assuming i_2.f throws when the module returns null and otherwise hands the value back. checkNotNullFromProvides behaves that way, but I should confirm that i_2.f didn't do anything more before I treat the two as equal. A second point is that dagger.internal.Provider is not javax.inject.Provider. Whatever component code calls create must now pass dagger.internal.Provider instances, or types that are assignable to it. That needs a look at the callers, since they were probably passing j_2 values until now.

Other files need the same treatment in the same pass: CycleSettingsPresenterFactory in app.di4, the ViewModelFactory in app.viewmodel5 (which names ah0.d_2 fully qualified in its implements clause), and the other EditModePresenterFactory built on yh0. After that I'll search for any remaining imports of ah0 or yh0. If none are left, those packages may be removable, but I'll check for other users before deleting anything.

Testing should pin down behaviour, not just compilation. create followed by get() should call provideEditModePresenter with the values from the matching providers, in the current argument order. That matters because the field names are misleading and a swapped argument would be easy to miss. get() should return the presenter the module produced. If the module returns null, get() should fail with the null-check error rather than hand the null back. Constructing the factory alone should not call any provider; nothing should be resolved until get() runs. I also want a compile-level check that the component wiring still builds with the new provider type.